The basket title row binding, like the other view-binding holders, is written against the unclear `m4.b_2` and `m4.c_2.a` helpers rather than the standard AndroidX ViewBinding API. That ties the binding classes to names nobody recognizes. They should use the documented AndroidX view-binding types so they read and work like ordinary bindings.

Right now `TitleBasketItemBinding` implements `m4.b_2`. It finds its two children, `details_basket_cost` (a PriceLayout) and `details_basket_item_name` (a TextView), through `m4.c_2.a(rootView, id)`. The behavior is the usual binding pattern: it looks each id up in order, and the first null breaks out of the `missingId` block so the error can name that id. Those helper names are unclear. The same pattern shows up in several sibling bindings, so I'm replacing them across the board rather than wrapping them.

Here I switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the missing-id reporting doesn't change. This file already uses `R.id`, but some siblings still reference `R.ViewIds`, and I fix those to `R.id` at the same time. The viewbinding dependency needs to be on the classpath; I still need to check that. A test should bind a layout with one child removed and assert that the error names that id.